The register fragment's data loading, like several other fragments, is written against HTTP callback types and methods with unclear single-letter names (`f`, `e`, `ad`, `d()`, `h().g()`). Nobody can tell what the code does without guessing. The goal is for these callbacks to read in terms of the HTTP client's real public API, with no change in behaviour, so the code can be maintained and built against the library normally.

Today `loadData` passes an anonymous `f` to `HttpHelper.get` for "first/page/market". It overrides two methods that are both named `a`, told apart only by their second parameter (`ad` or `IOException`). On a response it dismisses the loading dialog. If `response.d()` holds, it parses `response.h().g()` as JSON and reads `rows`. Afterwards it closes `response.h()` if it is non-null. The failure overload posts `MSG_ERROR` with `ServerErrorMsg`. Reading it this way, `f` is the callback interface, `e` the call, `ad` the response, `d()` the success check, `h()` the body and `g()` the body-as-string. So I map these one-to-one onto okhttp3's `Callback`, `Call`, `Response`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `string()`.

I am choosing a direct rename over wrapping `HttpHelper` in a custom callback interface. That keeps the control flow, the handler messages and the close-on-every-path logic exactly as they are. It also gives the two overrides distinct names, so `@Override` checks each one clearly.

The same rewrite applies to the other fragments that use this pattern. I still need to check that `HttpHelper.get` and `getWithParams` take okhttp3's `Callback`.

A test should pin down three things. A successful response populates `rows`. A non-success response still closes the body. A transport failure posts `MSG_ERROR` with `ServerErrorMsg`.